The marketing card model stores its aspect ratio as text and its fullscreen flag as a nullable boolean, even though the values are numeric and a yes/no flag. Callers have to parse strings and guard against null before laying out a card. The aspect ratio and fullscreen values should come back as real numbers and a plain boolean, matching the persisted card entity.

Today MarketingCardData holds aspectRatioX and aspectRatioY as String and isFullscreen as Boolean, with getters and setters of the same types. Anyone computing a card's proportions has to turn the strings into numbers, and any read of getIsFullscreen risks unboxing a null. The stored MarketingCard entity and its DAO are moving the aspect ratio columns from TEXT to INTEGER and binding them with bindLong, so keeping strings here would leave the data class out of step with the schema. I am switching the fields and accessors to primitive int and boolean rather than Integer and Boolean. That gives callers zero and false as defaults and no null checks. The cost is that a missing value can no longer be told apart from zero or false.

Converting between the data class and MarketingCard probably needs a look. MarketingCard uses Integer now, and its isFullscreen stays Boolean. Unboxing a null from the entity into these primitives would throw, so that path needs a default. Callers that parse or compare the old strings will no longer compile and need to change. If JSON deserialization fills this class, a non-numeric aspect ratio now fails at parse time. A test should check that numeric ratios come through as ints, that absent values default to 0 and false, and that a null from the entity is handled.